The audio attachment delegate no longer matches the reworked shared base adapter for contact file rows. The base class now takes different types for the upload progress source and the adapter provider. It exposes the data holder and the selection delegate as properties, and it checks view types against a plain read-only list. Because of this, the audio delegate no longer builds alongside the video, PDF and other-attachment delegates, which have already been brought in line. The audio delegate should conform to the same contract, with the same visibility and nullability as its siblings, so the attachment list builds and works again.

Today FileAttachmentDelegate is a public class. Every constructor argument is stored as a private property. It takes an ObservableSource and a Provider for the upload source and the adapter. It overrides getDataHolder() and getSelectionDelegate() as functions, returns nullable upload and download sources, and declares isForViewType over a MutableList<Any>. The base ContactFileAdapter now expects ObservableSource2, ContactUpdateSource and Provider3. It declares dataHolder and selectionDelegate as overridable properties, and its type bound requires T to be both Attachment and FlipItem. Several of the old overrides don't line up with that, so the class has to follow the base.

I keep the class's shape and change only what the contract forces. The upload source becomes ObservableSource2 and the adapter provider becomes Provider3. dataHolder and selectionDelegate become property overrides. The upload and download getters return non-null types, because the stored arguments are non-null anyway. isForViewType takes List<*>, the same as FileItemDelegate. The class becomes internal, like the other delegates. I considered dropping these overrides and relying on the base, which now supplies dataHolder and selectionDelegate itself. The class comment says each accessor returns the constructor argument of the same role, though, so I keep them explicit. The constructor property named selectionDelegate would clash with the new selectionDelegate override, so I rename it to selectionManager and pass that into the base. context, sizeFormatter, adapter and adapterDataHolder no longer need to be private properties here, since the base receives them.

One thing I have to check: the dataHolder getter still reads adapterDataHolder. Once that is a plain constructor parameter, I need to confirm the name still resolves inside a getter. getViewModel() still returns getViewModel2(), and the view-model wiring stays as it is. Whoever builds these delegates, probably a DI module or factory, has to pass the new source and provider types. Since the class becomes internal, that caller must sit in the same module.

A test should confirm that isForViewType returns true only for a BaseAttachment.AudioAttachment at the given position and false for the other attachment types. It should also confirm that dataHolder, selectionDelegate, the upload and download sources and getViewModel2() return the exact instances passed to the constructor. Per the existing comment, an out-of-range position still throws.